Several reliability problems in DefaultDevice. If the device map fails to load, the constructor throws, but the device has already registered itself with the server, so a half-built object stays registered. Reloading the map leaves old parameter names behind. Notifying listeners of messages or status changes can fail when listeners are added or removed at the same time. A nested lookup keeps scanning the outer collection after it finds a match. Construction should fail cleanly, reloads should start fresh, notification should tolerate concurrent listener changes, and the lookup should stop at the first match.

The constructor calls advannet.registerListener(this,this) before loadXMap(). Its doc comment even says a load failure aborts construction after registration. The caller never gets a reference to the object, so nothing can unregister it, yet the server keeps pointing at a device whose features are half filled. The simplest fix is to load first and register only once loadXMap has returned. The status changes raised while loading still reach no DeviceListener, because none can exist yet, so that part of the comment holds. I'll reword the comment to match the new order. In loadXMap, features and allFeatures are cleared on entry but paramNames is not. A reload would therefore mix stale names with new ones, so paramNames gets cleared alongside them.

Both the message dispatch loop and notifyStatusChange iterate over listeners directly. A listener that registers or unregisters, from its own callback or from another thread, can break that iteration. I'll copy the list into an ArrayList while synchronized on listeners and iterate the copy. That keeps the lock short, so listener code never runs while holding it, which matters because a callback could block or re-enter. I still need to check that the add and remove paths synchronize on the same listeners object. Otherwise the snapshot is not actually protected.

In the nested search, the break on found only leaves the inner loop, and the outer loop carries on. Adding a matching check after the inner loop stops the search at the first hit. Probably the current code wastes work and may let a later match override the first. Tests should cover several things. A loadXMap failure should leave nothing registered with the server. A reload should drop old parameter names. A listener that removes itself during notification should neither throw nor stop the others. The lookup should return the first match.